When a cache refresh can't reach the remote service, the gateway's cached API flow limits are wiped and stay empty. So one failed fetch silently removes all rate limiting until a later refresh succeeds. A failed refresh should keep the limits that were cached before, and the same should hold for the other gateway caches.

Right now ApiFlowLimitCacheFlushLogic.flush clears localCache first and only then calls applicationClient.getAllApiFlowLimitInfoMap() to refill it. Its own comment admits the problem. There is a window with no limits cached, and if the fetch throws, the cache is left empty. The retry test even asserts that the keys end up empty after four failed attempts. I want to fetch the map into a local Map<String, List<ApiFlowLimitInfo>> first and only clear once it has arrived. A throw then leaves the old entries in place, and the gap between clearing and refilling shrinks to the local loop. I'm not going to build a new map and swap it in, because LocalCache only exposes clear and cache here.

The same clear-before-fetch pattern sits in the captcha, security, SSO and route flush logics. Each of those needs its clear moved inside the try, after the remote call, with its comment reworded or, for the routes, added. The retry test should now check that a previously cached "demo" entry still equals its rules after repeated failures. A gateway test should show that a captcha-list refresh failing while the server is down still gets a listed POST rejected.